LevelInfo exposes many duplicate names for the same operations: getLevel, getLevelId, setGameMode, levelIds, reset, getUnlockedLevel and others. It also keeps a gameMode field that always mirrors currentGameMode. This makes it hard to tell which entry point is canonical. Callers, including the level select screen, should use one name per operation, with identical behaviour.

In this screen, onShow and focusSelectedLevel take LevelInfo.getCurrentLevelId(), ask LevelInfo.getAreaName for that id, and parse the result with Integer.parseInt. The result is used as the camera index for CameraController.updateLevelSelect and as selectedIndex. I am switching those three calls to getLevelArea. I take that to be the underlying method getAreaName forwards to, but I still need to confirm they return the same string. The parse, the camera flags (true on show, false on focus) and the -1 id when no level is current all stay as they are. I considered keeping the aliases and marking them deprecated. I prefer removing them because some aliases hide side effects. For example, setGameMode(int) both selects a mode and returns it, and levelIds(int) actually sets the current level.

Every caller must move at once or the build breaks. That covers GUIData, LevelSelectAreaImage, SideMissionSpots, PowerUp, ViewTitle and StaticInitializer, plus any other readers of gameMode or finalLevelIndex, which need a project-wide search. For SideMissionSpots, findGameMode must match what setGameMode(int) returned, so I will check that its result is not null. A test should pin that level select still focuses the same index for a given current level.